Text binding in the dialog content layout, and across many other bindings, goes through several separate project-local TextBindingAdapter helpers that live in different packages. We want every binding to set text through the standard androidx data binding text adapter, so that text-setting behaves the same everywhere and these scattered copies stop being needed.

CommonDialogContentBinding currently imports TextBindingAdapter from an `adapters` package and calls its setText for confirmText, titleText and footerText. Each call sits behind its own dirty-flag mask: 0x1C, 0x1A and 0x19. Other bindings reach a TextBindingAdapter under other packages: `bindingadapters`, `app.bindingadapters`, `v0` and a nested `BindingAdapters2` one. StreakDialogBinding uses a setTextIfChanged variant. So there are several copies of one job, and their behaviour may differ. The androidx TextViewBindingAdapter.setText already exists and probably does what these copies do, including skipping a write when the text is unchanged. That makes it the natural shared target, rather than picking one of the local copies to keep.

In this file only the import and the three call sites change. The masks and the values passed in stay the same. The same swap has to happen in every binding that uses a local adapter. After that, the local adapter classes can probably be removed, but any remaining callers need a check first. A test should confirm that each text view shows the new value when only its flag bit is dirty. It should also cover a null value and an unchanged value.